The repository classes still import `Intrinsics` from the `checks` package and call `checkParameterIsNotNull` for constructor and method arguments. They should instead use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its current null-check call, so that these null checks go through the real runtime API.

Right now `EnergyOrderLocalSource` imports `checks.Intrinsics` and calls `checkParameterIsNotNull` on `database` and `energyOrderDao` before storing them. The other repository implementations do the same thing: `UtilityProductsRepositoryImpl`, `SessionRepositoryImpl`, `DownloadRepositoryImpl`, `GameRepositoryImpl` and `DocumentsRepositoryImpl`. The `checks` package is unclear. The real class is `kotlin.jvm.internal.Intrinsics`, and `checkNotNullParameter` is the current name of the parameter null check there. I want each file to import that class and use that method. Every call keeps the same argument and the same parameter-name string.

I'm not adding a local wrapper or inlining `Objects.requireNonNull` here. The Kotlin intrinsic gives the same parameter-named failure that callers probably already expect, and the change stays to an import plus renamed calls. I still have to search the rest of the project for any remaining `checks.Intrinsics` users, and check whether that class can be removed afterwards. A test should construct a class such as `EnergyOrderLocalSource` with a null argument and check that it fails with the matching parameter name in the message. It should also check that valid arguments are stored unchanged.